The settings pop-up offers no way to reach the art-zone sensitive-content setting (off, blur or lock). Users cannot change how sensitive works are shown unless they go through some other path. Add an entry to the settings pop-up that opens the sensitive-content mode chooser. Turning a mode off must still go through the agreement step, and a test must cover this flow.

SettingPopWindow wires up rows such as push-permission settings and the social rows (followers, following, blacklist, token bills), but it has no row for the art-zone sensitive-content mode. The mode chooser, ChoiceSenPopupWindow, already exists. I plan to hook the tv_setting_sensitive view the same way as the push-permission row: on throttleClicks, dismiss the settings pop-up and show the chooser through XPopup.Builder. I don't want a new activity or screen, because the chooser and its agreement step already carry the logic. Dismissing first also keeps the two popups from stacking.

The test needs to pin down both directions, and it lives in SocialJobsTest next to the other flows from the main activity. Choosing blur (rl_choice_blur) should set the user's artzoneMode to 2. It should also update DataCache.cacheUserInfo's artzone_mode to match. When I open the chooser again and tap blur while blur is already active, it turns blur off. That should bring up the agreement. Pressing tv_sure without ticking ll_selected must leave the mode at 2. Only after ticking and confirming should the mode drop to 1. The accepted flag should then be stored in SPUtils under "AgreementSenPopWindow". The chooser and agreement steps have to find their views in the popup that is currently showing, not in the activity, so I'll use inPopup. The mode changes probably go through a network call, so I'll assert them with waitFor.